When the league selector switches between choosing a league and choosing a team, the list can show rows in the wrong layout, because holders created for one mode get reused for the other. Each row should always use the layout for the current mode, so the screen looks right after switching.

Right now onCreateViewHolder picks item_login_league or the other layout from callback.isSelectingLeague() at the moment a holder is created. The adapter never overrides getItemViewType, so every row reports the same type. RecyclerView therefore treats all holders as interchangeable. Once the flag flips, holders from the old mode sit in the recycler pool or stay attached and get rebound, which leaves rows with the wrong layout. The existing comment even admits this only works while the flag keeps its value.

I want getItemViewType to return 0 while selecting leagues and 1 otherwise, from the same flag. Then RecyclerView keeps the pools apart and calls onCreateViewHolder when it needs a holder of the new kind. I could try clearing the pool or recreating the adapter on each switch, but reporting the type is the standard mechanism and is simpler. onCreateViewHolder can keep reading the flag rather than viewType, because both agree. I'll update its comment to match. One open point is whether the flag flip is always followed by a notify or updateItems call. Probably it is, but I should check. A test should switch modes and assert that every bound row, including ones that come from recycling, uses the layout for the current mode.